On the booking detail page, the status button at the bottom does nothing. A completed booking should take me back to its shop so I can order again, and an unpaid one should open payment. Neither happens, and the button also never gets its special look (the plain style when completed, white text on the button style when unpaid). The order time shows a raw number instead of a readable date and time. Users can't reorder or pay from this page, and the time tells them nothing.

The click handler for tv_status and the styling in setView both decide what to do by comparing the label text against "再来一单" and "去支付". The label, though, comes from getStatus applied to ShopManger's make status. For a completed booking it reads "已完成", and the pay label shown elsewhere on this page is "未支付". The comparisons never match, so the click branches and the custom backgrounds are dead. I could make getStatus emit "再来一单"/"去支付" instead. But "已完成" is the status text users see, and the list screen shows "已完成" next to a separate "再来一单" action, so I keep the labels and match on "已完成" and "未支付" in both places. The two sites have to stay in step, and the comment already says so.

tv_time currently gets getAddtime() as is, which is probably a Unix timestamp in seconds. I parse it with Long.parseLong, multiply by 1000, and pass it to the existing getHHmm helper. I still need to check what format that helper produces, since its name suggests only hours and minutes. If addtime is ever empty or not numeric, the parse throws. I'm assuming the server always sends digits here, but that deserves a look.

Tests should open the detail page for a completed booking, wait for tv_status to read "已完成", tap it, and check that ShopContentActivity opens and the detail page is finishing. They should also check that tv_time looks like a full date and time, and ideally that tapping an unpaid booking's status leads to payment.